The generated startup task code carries redundant casts, such as casting a freshly constructed NettyRecorder to its own type and wrapping integer literals in a doubled (int) cast. The output should be clean, minimal Java that is easier to read and debug, with the same behavior.

Today deploy_0 builds a NettyRecorder with `(NettyRecorder) new NettyRecorder()`. It then stores the results of `createEventLoop(((int) (int) 1))` and `createEventLoop(((int) (int) 0))` under "proxykey22" and "proxykey23". None of these casts do anything. A constructor already yields its own type, and an int literal needs no cast. The doubled cast probably comes from the code generator casting once for the parameter type and once more for the value. Removing the casts leaves the bytecode semantics unchanged, but the source becomes much easier to read when someone inspects generated classes.

Since this is generated output, the real fix probably belongs in whatever emits these casts. It should skip a cast when the expression's static type already matches the target, and it should not stack a primitive cast on an already-cast value. I'd rather drop the cast at the source than post-process the text. Edge cases to keep in mind: narrowing between different primitives (e.g. an int literal into a byte parameter) still needs a cast, and so does passing an Object into a typed parameter. Other generated tasks will change as well. A test should pin down that the generated source for this recorder call has no self-cast and no repeated primitive casts. It should also check that the values stored in the StartupContext keys are unchanged.